When the server sends an empty reply while the reading list (ListDushuActivity) is refreshing or loading the next page, the screen probably crashes or gets stuck. An empty reply should be handled the same way as a failed load, so users see the normal error state instead.

In both the refresh callback and the load-more callback, LoadSuccess takes the returned Object and goes straight on. In load-more it casts the object to CourseListBean and reads its Course field. The refresh path probably does the same with the result further down. If the HTTP helper ever hands back null, for example an empty body or a failed parse, that dereference throws. The list also never gets its normal failure handling, so the spinner or footer state is probably left hanging.

The simplest fix is a null guard at the top of each LoadSuccess that calls the callback's own LoadError and returns. This reuses whatever error handling already exists instead of writing a second copy. The guard has to come before the refresh path advances pageIndex, so that the page counter does not move on an empty reply. Other loaders in the file, such as loadAgain, probably need the same guard. Whether the HTTP helper can pass null also still needs a look. A test should feed a null result to each callback and check that LoadError behaviour happens, that pageIndex stays unchanged, and that the list is left as it was.